Opening a streamer's profile from the battle-wins leaderboard and toggling follow crashes. No follow source is defined for that board, so an unsupported-type exception is thrown. Follows from the battle-wins board should work and be attributed like the top-diamonds board.

Today getStreamerProfileFollowSource handles Global leaderboards by matching leaderboardId. POPULAR and DIAMONDS each map to a string, and anything else hits the else branch, which throws IllegalArgumentException. BATTLE_WINS has a list follow source elsewhere but is missing from this match, so a follow from a profile opened on that board ends in the throw. The doc comment even records this. Contest already reuses the top-diamonds string, so the simplest consistent fix is to make BATTLE_WINS share "streamer_profile_top_diamonds_leaderboard" too, not invent a new source that analytics may not know. I'll add BATTLE_WINS to the DIAMONDS arm, keep the else throw for truly unsupported ids, and update the comment.

A test should build a LeaderboardBattleWinsFragment and call the private method through reflection. It should assert the top-diamonds string is returned and no exception is thrown.